Tapping "play" on a downloaded game, or any in-app update, should open the system installer on the apk. On Android 7 and later this fails, because the app passes the file as a plain file:// Uri and the system refuses such Uris in intents. The same failure affects opening a picture from local storage in the image viewer. Both should work on current Android versions.

Right now `installFile` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. The method's own doc comment says why this breaks. With a targetSdkVersion of 24 or more, a file:// Uri in an intent throws FileUriExposedException unless a FileProvider is used. The fix the comment points to is the right one. I will use `FileProvider.getUriForFile(sContext, packageName + ".fileprovider", apk)` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Using the package name as the authority prefix keeps it correct across build variants. The provider itself still has to be declared in the manifest with that authority, and its paths resource has to cover wherever apks are downloaded, probably the cache or external files folder. `ImageUtils`' local-path viewer gets the same treatment.

In tests, FileProvider caches resolved roots in a static `sCache`. Since each test has its own folders, the test setup needs to clear that cache. The tests should pin down that the installer intent after a game download, and the viewer intent for a picked picture, both carry a "content" scheme.